The composable body of ValueInputField is harder to read than it needs to be. It keeps throwaway locals with meaningless names for the remembered keyboard actions and the value-change handler. It also copies the field shape into a redundant typed local just to pass it on. I want this tidied so each value has a name that says what it is, with no change in behaviour. That makes the field easier to maintain and review.

Right now the content lambda remembers a KeyboardActions keyed on onDone into rememberedValue, then copies it into keyboardActions. It declares shape as a RoundedCornerShape alias of FIELD. It remembers the typing handler under the name rememberedValue2, and that handler writes textState and resets errorState. The intermediate aliases add nothing. The numbered name hides that the lambda is the onValueChange handler for OutlinedTextField. This is a pure readability cleanup, with no functional cause behind it.

I'll assign the remember(onDone) result straight to keyboardActions and rename rememberedValue2 to onValueChange. I'll pass FIELD directly as the shape argument. Once nothing references the RoundedCornerShape type, its import goes too. The remember keys and bodies stay exactly as they are. The onDone action is still rebuilt only when the callback changes or nothing is remembered yet. The value-change handler is still keyed on nothing, so it keeps capturing the holders from the first composition, as the existing comment says. I'm not touching that here, because it would be a behaviour change outside a rename. Other odd pieces, such as DebugScreenLambda49 in the label, I'll also leave alone, since their purpose is unclear and they are out of scope. No other file needs edits. Existing tests should keep passing unchanged, particularly those that find the field by the "value_input" tag, type into it, and check that the error clears and that the done action fires.